Several local variables in the video-search and playlist code have vague or misspelled names, such as listAgrs, array, temp, myFile, mList, sel and tvAddCanel. They say nothing about what the value holds, and some look like typos. That makes the parsing and suggestion code harder to read and review. Please rename them so each name describes its contents. Behaviour must stay exactly the same.

In this activity, the HTML-parsing block builds the argument list for runJs("parseHTML", …) in a variable called listAgrs. That name is misspelled and does not say the list is the set of arguments handed to the script. The list holds a UtilJS helper first and the raw page HTML second. The suggestion parser reads element 1 of the reply into a variable called array, which says nothing about it being the suggestion strings. I'll rename these to jsArgs and suggestions. I'll make matching renames in the related search fragment, where list, temp and arrayList are reused confusingly. Here the fragment's field list sits beside a local list in doInBackground and a temp parameter in onPostExecute. I'll also rename App's runJs file variable, the setupYoutubeList and setList parameters, the misspelled Cancel TextView in the EQ screen, and the SelectVideoConvert async task locals.

These are pure renames inside method scope. The main risk is shadowing or a missed use site. In the fragment, the new results local and parameter must not collide with the list field that onPostExecute clears and fills, so I have to check that field references still point at the field. Argument order to parseHTML, the null check on the result, and the element index used for suggestions all stay the same. No new tests are needed. A compile check is enough, and I'll run existing search and suggestion flows to confirm results still reach the adapters.